The synthetic default-argument constructors across the codebase take their unused trailing marker argument as an opaque type, `c6.d_2`. That name says nothing and hides the Kotlin convention behind these constructors. The parameter should use `kotlin.jvm.internal.DefaultConstructorMarker`, consistently in every class, including `AbsolutePoint`.

`AbsolutePoint` has a four-argument constructor `(float, float, int, marker)`. Bit 1 of the int zeroes x and bit 2 zeroes y, and the no-arg constructor passes 3 to get (0, 0). The last parameter is never read, but its type is the unclear `c6.d_2`, written fully qualified. That is Kotlin's default-constructor marker pattern, so the parameter should use `DefaultConstructorMarker` from `kotlin.jvm.internal`. Many companions and args classes share the same marker parameter, among them `ScaledPoint`, `TaggedLogger`, `MenuFragmentArgs` and `TourInfoFragmentArgs`. All of them switch together, so the marker type stays consistent across them.

The change only affects the signature. The mask logic and the delegation to `this(...)` stay the same. Callers that pass null, probably including the no-arg constructor, still compile. If anything else still uses `c6.d_2`, that needs a look. A test should confirm that the no-arg `AbsolutePoint` is (0, 0) and that masks 1 and 2 each zero only their own coordinate.